The test helpers repeat the same "wait for the engine to come up" polling loop in several places: the phone start test, the map player, and the car test host. That duplication lets the copies drift apart. Tests on both the phone and car sides should share a single wait for the engine before they touch it.

Right now EnginePlayer.startToMap builds and sets up MapActivity and then runs the wait inline. The wait polls GEMSdk.getHandler() for up to 20 seconds, idling the main looper and sleeping 20 ms between checks, and then idles once more. After that it asserts GEMSdk.isInitialized(). CarTestHost carries its own awaitEngine with the same loop, and StartTest has a third copy written out with shadowOf(Looper.getMainLooper()). The engine starts on its own thread and only hands over its handler through the main thread, which is why every copy has to keep pumping the looper.

I'll move the loop into a public awaitEngine on EnginePlayer, reusing its existing idle(). startToMap will call it and still do its isInitialized assertion afterwards. CarTestHost loses its copy, and the car tests switch to calling EnginePlayer.awaitEngine(). StartTest calls it too and keeps its own assertions. Callers then drop any Looper, shadowOf and GEMSdk imports they no longer use. The timeout and the final idle stay the same, so the tests should pass unchanged.